The lobby view holders still call the old JSON helper in the auth module (`JsonHelper`) and the old app-instance accessor (`App.getInstance2()`). These are being replaced across the project by the consolidated `JsonUtils` class and the renamed app accessor. Until callers move over, the category, widget, icon and tab holders keep depending on names that are going away, and the codebase keeps two parallel APIs for the same JSON parsing. This holder should use the consolidated helper and the current accessor. Visible lobby behaviour must not change: titles, game counts, show-all rows and mosaic layouts.

This view holder reads almost all of its configuration through the auth module's `JsonHelper`. Those reads include:
- the `mosaicRules` array and the style's `verticalLayout` and `mosaicSpanSize`;
- `catId`, `lbl` and the `widget-lobby-cell-icons` config with its `min`, `max` and `max_poker`;
- the `title`, `gameCount`, `gameCountMore` and `collection` style objects;
- the `detail` design name and the nested detail title.

The show-all click handler also dismisses the current fragment through `App.getInstance2()`. The sibling holders follow the same pattern: `LobbyIconsViewHolder`, `LobbyWidgetViewHolder` and `CategoryTabsViewHolder`. So this is one migration spread over several files, not a local cleanup.

The need comes from the JSON helpers being consolidated under one name. `CategoryTabsViewHolder` shows why. It uses `toStringOrDefault` and `toObject`, which do the same jobs as `asStringOr` and `asObject`, so two spellings of the same operation exist. I want every caller on the single consolidated surface, `JsonUtils`, and on the current app accessor, `App.getApp()`. That way the old names can be retired without leaving holders pinned to them.

Keeping a thin forwarding `JsonHelper` is an alternative, and it would let this file stay untouched. However, it would keep the duplicate vocabulary alive, and drift would return the next time someone picks the older name. A straight rename at each call site is mechanical and easy to review, so I will do that. I will keep every default and fallback argument exactly as it is.

Most of the risk lies in the semantics behind the new names, not in the renaming itself. Several call sites depend on lenient null handling, and I will leave those untouched:
- `countMore["hidden"]` and `title["hidden"]` are indexed directly on whatever `asObject` returns, so the consolidated `asObject` probably needs to give an empty object for a missing element rather than null.
- `asBoolean(countMore["hidden"], true)` must keep defaulting to true, so the game count is appended to the detail text only when the style sets `hidden` to false.
- `toInt(cfg[maxKey], 0).coerceAtLeast(4)` must still turn a missing value into 4.
- The `mosaicSpanSize` default must stay 120 on the old layout and 0 on the new one.

I still need to check that `JsonUtils` really offers `getStringAt`, `toStringList`, `getBoolean`, `getElement` and `getArray` with the same argument order and null behaviour as the old helper.

Beyond the sibling holders, any other code that still imports `JsonHelper` or calls `getInstance2()` has to move as well before the old names can go. I will search the whole project for both.

A test should pin down behaviour that is visible from the JSON:
- With no `widget-lobby-cell-icons` entries, `minCount` is 0 and `maxCount` is 4, and a poker category reads `max_poker`.
- The title visibility is GONE when `hidden` is true, INVISIBLE when only `lblHidden` is true, and VISIBLE otherwise.
- The game-count suffix appears in the detail text only when `gameCountMore.hidden` is false and the detail text is non-empty.
- `parsePattern` returns null for empty rules or a null or empty key, and otherwise returns the right orientation and span-size default for each layout mode.